The page can ask the content and request bridge to read any file:// URI, including files in the app's own private data, and any other URL scheme Java's URLConnection understands. The page should only reach the shared storage the files manager already offers, plus plain web requests. Anything else should come back as an empty result, for both direct and async requests.

Right now, when the scheme starts with "file", the URI goes straight to getContentResolver().openInputStream with no check on where it points. Every scheme other than the two handled branches falls into new URL(value).openConnection(), which accepts whatever handler Java has. I'll canonicalise the file path first, so ".." segments and symlinks can't escape, and then allow only paths under /storage/ or under Environment.getExternalStorageDirectory(). For the second check I append File.separator so a sibling directory whose name merely shares the prefix doesn't match. In the fallback branch I'll return "" unless the connection is an HttpURLConnection.

That check also covers an edge case. A URI like "FILE://..." has an uppercase scheme, so startsWith("file") misses it and it falls into the fallback branch. There URL opens it as a file connection, and the instanceof test rejects it. The tests should show that a file in external storage still reads back its body. They should also show that a file under getFilesDir() returns "" through both the lowercase and uppercase scheme, and that an async request for a temp-folder file answers with an empty response.